The home page's group-buy area breaks after a pull-to-refresh or a recreation such as a rotation. After a refresh, a seckill session the server no longer lists can stay on screen. After a rotation, the group-buy pages can come back empty or fail outright. The home page should always show what the server answered last: current group-buy prices, only the sessions that exist, and group buys still present after recreation. The home screen test should cover both cases.

The home screen test checks the home page only on its first load. It confirms the banner indicator, the group-buy price in t2, and that tapping item1 opens GoodDetailActivity. Nothing exercises the refresh listener on swipe_refresh_layout or recreation. In IndexItem1Fragment, the banner pager uses a FragmentPagerAdapter. Its IndexItemFragment pages get their grouponItems only through setData, and initView reads that list without a null check, so a page the system restores on its own has none. The seckill loop also never hides sessionView2 or sessionView3. A shorter session list on refresh therefore leaves stale views visible.

The fixes live in the fragments. Switching to FragmentStatePagerAdapter makes new pages get built with data again. Initializing grouponItems to an empty list and hiding the slots covers any page restored before setData runs. Hiding sessionView2 and sessionView3 before the loop means only sessions that exist get shown. Clearing hourText in onDestroy probably stops the countdown from ticking into a dead view. I would rather do all of this than special-case refresh, because recreation and refresh should both rebuild from the latest answer.

The test should change the store first: set goods 1's groupon price to 22.00 and remove the second seckill entry. Robolectric's SwipeRefreshLayout gives me no gesture, so I fetch its mListener with ReflectionHelpers and call onRefresh directly. Then I await t2 reading ¥22.00 and check that header_index_qg_item2 is GONE. Next, controller.recreate(), take the new activity, and await the same price again. Because main gets reassigned after the recreate while the await lambdas still use it, it has to be a field rather than a local. I need to check how that fits with the capture rules before relying on it.